RouterFragment's observer for "user_login_state_changed" assumes every payload on that key is a Boolean. The key also carries LoginStatusParams, and such a post can break the login-state handling. It should react only to Boolean values and leave the others to the observer meant for them.

Right now the observer is registered with Bus.observe<Boolean>("user_login_state_changed", this) and reads the value straight as isLogin. It then maps it to TransferData(Unit) or Otherwise. But the same key is also used to post LoginStatusParams, and another observer in this fragment handles those. The Boolean-typed observer can receive an object that isn't a Boolean, which likely leads to a cast failure or wrong routing. I'll observe as Any and do a safe cast with value as? Boolean, returning from the lambda when it isn't one. That is smaller than splitting the channel into two keys, which would mean changing every poster elsewhere.

Separately, the token-error prompt calls R.string.wanfeng_illegal_token.getStringRes(). I'll switch it to the top-level getStringRes(res) form. The receiver extension delegates to that anyway, so the result doesn't change.

A test should post a LoginStatusParams on the key and check that the Boolean branch does nothing. It should also post true and false and check they still route as before.